Buttons across the app react to every tap, even when taps come in quick succession. A fast double tap on the payment summary's submit button can call onClickSubmit twice, and the same happens with back, try-again, promo code, add-more-service and list-item clicks on other screens. This can mean duplicate submissions, screens opened twice, or a back action repeated. Every bound click handler should ignore a second tap that arrives immediately after the first, while still responding normally to a later, deliberate tap. The behaviour should match the debouncing ButterKnife's own generated bindings already provide.

In SpaPaymentSummaryActivity_ViewBinding, each clickable view is looked up with ViewFinder, stored in a field such as viewSubmit or viewTechTryAgain so unbind can detach it later, and given an anonymous subclass of unnamed.ClickListener. That subclass overrides doClick(View) and forwards to the target's method: onClickSubmit, onClickPromoCode, onTryAgain (for both try-again buttons), onClickBack and onClickAddMore. I still need to read unnamed.ClickListener to confirm it has no guard against repeated taps. Since double-firing handlers is exactly the reported problem, it probably forwards every click straight to doClick.

ButterKnife already ships butterknife.internal.DebouncingOnClickListener, and these binding classes already implement butterknife.Unbinder, so the library is on the classpath. As I understand it, that class also exposes an abstract doClick(View), so every anonymous subclass body stays exactly as it is. Only the supertype and the import change. I prefer this over adding a timestamp check inside ClickListener, or inside each target method. It matches what ButterKnife's generated bindings do, it avoids maintaining our own timing logic, and it keeps these binding classes uniform with the library's conventions.

One behaviour I need to keep in mind: ButterKnife's debouncer is, as far as I know, a single shared flag. It is cleared by posting back to the main thread, not by a fixed delay per view. So a click on any debounced view blocks clicks on all of them until the main thread runs again. Two different buttons tapped in the same frame would let only the first through. For back, submit and try-again that seems right, and it also keeps the two try-again buttons from both firing onTryAgain together. Anything that deliberately calls performClick twice in a row in one frame would lose the second call, so I should check for that pattern. The internal package is also not a stable public API, so a future ButterKnife upgrade needs a check.

The same substitution applies to every other binding class that uses ClickListener. That includes SearchDoctorActivity, BuyTicketActivity, WebViewActivity, SearchBusActivity and the adapter holders such as BusSearchListAdapter$Holder, TicketListAdapter$Holder, BusListAdapter$Holder, ShowTimeListAdapter$Holder, NowShowingMoviesAdapter$Holder, SeatCategoryAdapter$Holder, TreatmentLocationListAdapter$Holder and SalonLocationListAdapter$SalonLocationHolder. Afterwards I should search for remaining references to unnamed.ClickListener. If none are left, the class can probably go. The unbind methods, which presumably clear the listeners through the stored view fields, still need a quick look, though clearing by setting null should not depend on the listener type.

A test should bind SpaPaymentSummaryActivity, call performClick on btn_submit twice without idling the main looper, and assert onClickSubmit runs once. It should then idle the looper, click again, and assert a second call. A similar check on the two try-again buttons should show that clicking both in one frame calls onTryAgain once. A check after unbind should confirm no handler fires.